When the transformation-map download fails, for example because the mapId parameter is missing or not a number, the action returns with nothing written. The client gets an empty, apparently successful response. Failures should come back as an error status so callers can tell a failed download from an empty one.

Right now the download action wraps its work in a try block. `Integer.valueOf(request.getParameter("mapId"))` throws on a missing or non-numeric id, and so can the `selectTransformMaps` lookup and the writing of the stream. The catch only prints the stack trace and returns null, and the finally closes `out`. The servlet container then finishes the response with no body and the default success status, which looks like a valid empty file.

In the catch I want to check `response.isCommitted()`. If nothing has gone to the client yet, I reset the response so the octet-stream content type and any partial buffer are cleared, send `SC_INTERNAL_SERVER_ERROR`, and return null. If bytes have already been flushed, the status can't change anymore, so I rethrow as a `ServletException` so the failure still surfaces instead of being swallowed. The finally still calls `out.close()` on every path, including after `sendError`, and I need to check that this doesn't throw. The comment above the mapId parse also needs updating. A test should request with no mapId and expect a 500 status.